Across the app, lazily built values are typed with a scattered set of ad-hoc lazy wrapper classes. One example is MmkvStore.storeLazy, declared as a SynchronizedLazyValue. Callers have to know each wrapper. The shared store holder should expose the standard Kotlin Lazy type instead, so every lazy holder looks the same to the code that uses it.

Right now MmkvStore keeps its single MMKV instance in storeLazy, typed as app.lazy.SynchronizedLazyValue and built by Lazies.lazy from MmkvOrDismissLambda.mmkvFactory. getStore casts storeLazy.getValue() to MMKV. The rest of the codebase is moving its lazy holders to kotlin.Lazy, and DependencyHolder and AdServiceHolder follow the same pattern. That makes this wrapper type the odd one out. I retype the field as kotlin.Lazy and swap the import. getValue() keeps working through the interface, so getStore stays the same. Lazies.lazy has to return something assignable to kotlin.Lazy, which probably means it changes too. That still needs a look.

Callers that hold the field by its old type have to follow. ScheduleCache stores MmkvStore.storeLazy in a local, and it moves to Lazy as well. I should check other references to SynchronizedLazyValue. A test should confirm that getStore returns the same MMKV instance on repeated calls, and that the factory runs only once.